Fragments read text from input fields through differently named helpers, such as getInputText in the sign-up condition screen and getFieldText in the school login screen. We want one consistently named way to read a field's text across these fragments, so the code is easier to follow and maintain.

Right now CondtionThree passes getInputText(pasword) into newsingup_scode, and SchoolLoginFragment uses getFieldText for the mobile and password fields when calling loginTeacherUser and saveSchoolData. These helpers probably do the same thing, which is return a field's current text. I'm settling on readText as the single name. I'll point every call site at it, and the per-fragment variants can go. I'm not leaving the old names as aliases, because that would keep the inconsistency alive.

Other fragments that use these helpers, probably including other sign-up steps, need the same rename, and I still need to check where the shared helper lives, likely BaseFragment. A few things must stay the same: the values sent to the API, the trim on the mobile number, and the md5Hex hashing in the login call. The unusual spelling of the pasword variable stays as it is. A test should pin down that sign-up and login send the same field values as before.